The main screen and the hex-to-text helper carry small readability problems. The spinner's default is a bare index number rather than the named connection mode. A space is produced through a needless cast. The thread stub's empty methods end in pointless returns. Tidy these without changing behaviour, so the default mode and conversions read clearly.

In MainActivity, the spinner is set up with setSelection(0). That only works because the TCP client entry probably sits first in the adapter, and the code doesn't say so. Selecting by the TCP_CLIENT mode constant states the intent. I still need to confirm that TCP_CLIENT's value matches the adapter position of the TCP client entry, or the default mode would quietly change.

In the hex conversion loop, a space is appended as (char)(32 & 0xff), which is just ' '. Appending the character directly keeps the documented "41 42" to "A B" behaviour. The pair decoding stores bit + index_of_hex(hexs[i + 1]) & 0xff in a temporary i1 and then casts it. I fold that into one append but keep the exact expression inside the cast's parentheses, so the existing precedence still applies. The comment there already says that + binds before &. The odd-length tail case and the i++ stay as they are. In CustomThread, the bare return statements in stopThread and sendMessage do nothing and can go.

A test should pin down that "41 42" becomes "A B" and that "414" still yields 'A' followed by 0x04. It should also check that the spinner still opens on the TCP client mode.